The click handler imports the home screen adapter under an alias, RvAdapterHomePage, instead of its real class name, HomeAdapter. This makes the code harder to search and read. It should refer to the adapter by its real name, and loan-click behaviour must not change.

Right now the file imports app.advisory.HomeAdapter as RvAdapterHomePage. The loan branch of ActionClickListener is the only spot in this file that uses the alias: it casts the payload `p` to it before acting on `loanSrAvailable`. A search for HomeAdapter misses this usage, and a reader has to find the import to learn what RvAdapterHomePage means. The fix is to import the class plainly and cast to HomeAdapter. Both names point to the same class, so the compiled behaviour stays the same, including the event that is sent on every click.

I could keep the alias and rename the class instead, but other files probably use HomeAdapter directly, so that would be the wider and riskier change. I still need to check whether other files use the same alias and update them in the same way. No new test is needed. A compile, plus the existing loan-click path with `loanSrAvailable` set to true and to false, is enough to confirm that nothing changed.